The game screen's list of limited-time offers never fills in: it stays empty even while the campaign client has offers running, and it does not change when an offer starts or ends. It should always show the offers that are live right now.

Today `Offers` declares `activeOffers` as a `MutableLiveData<List<LtoInfo>>`, but nothing in the class ever sets it, so observers of it see nothing. The live list already exists in the campaign client. Its LTO manager, reached through `campaignsRepository.talvotix.getCampaignManager().ltoCampaignManager`, keeps `activeOffers` and publishes the current list on `completedSubject` each time it changes. I could try to build the list from `CampaignFinder.events` instead. That stream carries the campaigns found for app events, though, not offers starting and ending, so the manager is the right source.

I fill the LiveData in `Offers`' init. First I seed it from `ltoManager.activeOffers`, because a subscription only hears about later changes. Then I subscribe to `completedSubject`. I use `postValue` because I can't be sure the subject emits on the main thread. I copy each list with `toList()` so a later change inside the manager cannot alter a list that observers already hold. The subscription is never disposed. That is fine only if `Offers` lives as long as the manager, and this still needs a look. A test should check three things. The initial value must equal the manager's list. Each emission must replace the value. The posted list must not change when the manager's own collection changes afterwards.